Tapping a cloud on the connect-account screen does nothing today. The shared list-tap handler only knows folder-chooser taps and Wi-Fi toggles, so the user has no way to start signing in to Dropbox from that screen. Tapping the Dropbox entry should swap the cloud list for a "Connecting…" message and open the Dropbox sign-in. When the sign-in comes back, the new account should be added with its name, e-mail and quota, or the user should get an error. Without this, no account can be connected at all.

WifiItemClickListener is a single OnItemClickListener that switches on `kind`. Kind 1 casts `owner` to AbstractDirChooser and changes directory to the tapped item. Kind 2 casts `owner` to WifiSelectorActivity, toggles the Wi-Fi entry so that "any Wi-Fi" and single networks exclude each other, then notifies the adapter. Any other kind falls through silently. So the cloud list on ConnectAccountActivity, which probably registers this listener with kind 0, has no effect when tapped.

I'll handle kind 0 in the same listener rather than write a separate listener class, because the class is already built around `owner` plus `kind`. A private static `signIn(ConnectAccountActivity)` does the work. It creates a fresh DropboxAccount and a SettingsHelper for it, sets an AddAccountCallback with kind 0 as the helper's `secondary`, and stores the helper in `activity.connector`. It hides `cloudListPanel`, shows `connectingToCloudMessage`, and calls `startDropboxLogin(activity.authenticatorLauncher)`. ConnectAccountActivity.onResume then probably hands the result to the connector. That activity needs public `connector`, `binding` and `authenticatorLauncher` fields, which I still need to check or add. Kind 0 ignores the position, so every tap means Dropbox. That holds only while Dropbox is the sole cloud in the list. AddAccountCallback posts AccountAddedEvent on success, and on failure it posts AuthErrorEvent, clearing the credentials only when fetching the account info fails.

A Robolectric test should click item 0 on `cloudList` and drive the SDK's AuthActivity against the stub server. It should then assert that one account exists with the stub's name, e-mail and quota, and that the activity finishes. A test with a bad code should see a toast and no account added.